In the filter section adapter, the click handler that unchecks an already-selected item in the multi-choice dialog uses two throwaway local variables and needs an extra ListView import just to call setItemChecked. It should be reduced to a single direct expression, with the same behaviour and less clutter.

When the tapped index equals temp, the handler in FilterSectionRecyclerAdapter clears checkedItems[which]. It then casts the dialog interface to AlertDialog, stores that in dialog1, stores dialog1.getListView() in dialogLV, and calls setItemChecked(which, false). Neither local is used again. The android.widget.ListView import probably exists only to type dialogLV, so once that variable is gone the import is dead and should go too. I'll check the rest of the file for other ListView uses before dropping it.

I'm chaining the cast, getListView() and setItemChecked(which, false) into one statement. Pulling this into a helper would be overkill for a single call site. The behaviour stays the same: the same cast, the same list view, the same index, the same false. The else branch and the checkedItems update are untouched. This is a pure cleanup, so a dialog test that taps a checked item twice and expects it to end up unchecked would be enough.